In the remove-object start screen store, the event type app.ui2.RemoveObjectStartEvent is imported under the alias ActionInvoker. Every branch of the event `when` therefore reads as ActionInvoker.Add, ActionInvoker.Undo, ActionInvoker.Redo, ActionInvoker.Progress and ActionInvoker.Scale. That name does not describe what these things are, and it is hard to tell which sealed type is being matched. The event handling should name the events by their real type so the code is easier to read and search. The store's behaviour must stay exactly as it is.

The store starts a coroutine in scope and loops over events. For each one it matches a case and updates the proto-backed state. Add merges the last item's path and strokes with the incoming ones and clears redo history. Undo and Redo move the newest item between itemsList and undoneItemsList, and do nothing when the source list is empty. Progress maps event.mode through ProtoMapper.toProtoMode and sets the mode. Scale sets the stroke width. All of these cases refer to the event type through the import alias ActionInvoker. The alias is the whole problem: it hides that these are RemoveObjectStartEvent subtypes, and a search for RemoveObjectStartEvent.Add will not find this handler.

My fix is to import RemoveObjectStartEvent without an alias and qualify each branch with that name. I could import the nested subtypes directly and write is Add or Undo. I prefer the qualified form for two reasons. A bare Item is already imported from RemoveObjectHistoryProto, and bare names like Add or Scale read ambiguously next to proto builder calls. Keeping the sealed type visible in each branch is also what makes the cases clear. The is checks stay on Add, Progress and Scale, which carry data. Undo and Redo stay as plain equality matches on objects. The when should remain exhaustive because the set of subtypes does not change.

Before finishing I still need to search the project for other uses of the ActionInvoker alias. Aliases are file-local, but the same pattern may exist in sibling stores, and those would need the same treatment. No behaviour changes, so existing tests should pass untouched. If coverage is thin, a test should check each event's effect on state. That means Add appending a merged item and clearing undone items, Undo and Redo being no-ops on empty lists, and Progress and Scale setting mode and stroke width.